The UpdateSearchTaskConfig JS API stores the incoming search task config even when merging it fails and the caller gets "Invalid config.". A rejected config should not be kept. Storage should change only when the update actually succeeds, so stored state matches what was applied.

Right now execute reads the "config" string and calls SearchTaskConfigUtils.storeConfig on it before the try block. Then it reads RealTimeDataUtils.getBehaviRData and calls mergeAndUpdateConfig. Any exception from reading or merging is caught and reported as "Invalid config.", but by that point the config is already stored. The existing comment describes this behavior. That behavior is the problem: a caller is told the config was rejected, yet it is persisted anyway.

I plan to move storeConfig inside the try, after mergeAndUpdateConfig returns and before callBackContext.success(). I could validate the config up front instead, but a merge that doesn't throw is already the validity check, so reordering is enough. One side effect is that an exception thrown by storeConfig itself would now also surface as "Invalid config.", which I accept. I'm not sure whether storeConfig accepts a null config, so that still needs a look. Tests should assert that storeConfig is not called when the merge throws, and is called once on success.